In the special-topic web view activity, the header TextView that shows the page title is held in a field called `ietitle`, a name that says nothing about its role. The sibling web view activity uses the same unclear name. The field should get a name that plainly says it is the title view, with no change in behaviour, so that both screens are easier to read and keep consistent.

`SpecialViewActivity` keeps the header label bound to `R.id.zttxttitle` in a package-private field `ietitle`. In `onPageStarted` it sets the loading text "正在转入中...". Once the page finishes, it replaces that with `view.getTitle()`, but only when the title is non-null and non-empty. Otherwise the loading text stays, as the comment there notes. The meaning of the name is unclear. I'll rename it to `titleView` and update the declaration, the `findViewById` assignment and both `setText` calls. `NewOpenViewActivity` has the same field bound to `R.id.nptxttitle`, so I'll rename it there too and drop the stray double semicolon after its `setText(title)`.

This is a pure rename. The view IDs, strings, the empty-title guard, `postflg` and the refresh logic all stay the same. Because the field is package-private rather than private, other classes in the package could touch `ietitle`, so I still need to search for outside references before finishing. Java won't compile a missed reference, so the build is the main check. Any existing test of the title behaviour should pass unchanged: the loading text on start, and the loading text kept when the title is empty.